The RecyclerView adapters carry small bits of noise. There are redundant casts on findViewById, single-use holder locals that are returned straight away, and callback parameters named `i` where `viewType` or `position` is meant. Tidy ImageAdapter's view-holder creation to match the rest, without changing behaviour.

In ImageAdapter.onCreateViewHolder, the footer branch inflates item_empty_productmall and casts the result of view.findViewById(R.id.commoditylogo) to ImageView. That cast is probably redundant: the generic findViewById on recent Android SDKs infers the target type, though the project's compile SDK is worth confirming. The else branch inflates item_groupmessage, stores a new MyViewHolder in a local `holder` and returns it on the next line. Neither piece does anything, and both make this adapter read differently from the sibling adapters I am cleaning up in the same pass.

I am dropping the cast and returning `new MyViewHolder(view)` directly. The parameter here is already named viewType, so it needs no rename. The footer click listener and the viewType branching stay as they are. I am not going further, such as making the adapter generic over a holder type, because it returns two unrelated holder kinds. Nothing should change at runtime. A quick check that both footer and normal rows still inflate and that the logo click still fires is enough.